The Wi-Fi detector can't be given a handler from outside, so code such as the self-check screen has no supported way to receive its "what=1 with JSON" or empty "what=0" messages. Callers need a way to supply the handler the detector posts to before a run.

SafeDetect is a singleton reached through getInstance, and its run() holds the instance lock, uses the wifiManager set up by startDetect, and posts what=1 with the JSON or an empty what=0 to a handler field. Nothing in the class lets a caller set that field. The comment on run() only says it "relies on handler being set", without saying how. A simple public setter on the singleton is the least intrusive fix. I'd rather not thread the handler through startDetect, which probably has other callers and already returns a result array that the new SelfCheckActivity consumes directly.

I'll add setHandler(Handler) and update the comment on run() to name it. The setter doesn't take the instance lock, so a handler swapped during a run may or may not be the one posted to. That is worth noting for callers. run() still probably needs a look for what it does when handler is null. A test should set a handler, trigger run(), and check that a what=0 message arrives when there is no gateway or wifiManager is null.